Several local variables and parameters across the app have misleading or non-standard names. Examples are an uppercase local `Himno` in the print code, `hijaa`/`hijaaa` in the repertoire viewer, an `auto` parameter that means author, and a misspelled `PERMISION` constant. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the printing class, the song text has each `{` and `}` chord marker turned into a bold span whose class is "chord" plus `tipoAcordes`. The result is stored in a local called `Himno` and then concatenated into the `<pre class='himno'>` block of the HTML page. The capitalised name reads like a type and breaks Java local-variable convention. I rename it to `himno` in both places it appears. `himno_final` already follows a different style, but I leave it alone to keep this pass small. The output string stays byte-for-byte the same.

The same cleanup touches other files: `nota`→`tipo` in `filtroTipoAlabanza`, `auto`→`autor` in both `insertar` methods, `string`→`contenido`, `json`→`jsonArray`, `sms`→`btnflechaatras`, and the `PERMISION_REQUEST_STORAGE` typo. All of these are parameters, locals or a private constant, so no callers change. Renaming the constant must cover every use of it. A test only needs to confirm that the generated HTML for something like "{Am}hola" is unchanged.